Turning on auto backup opens a confirmation dialog. If the user closes that dialog without answering, for example by touching outside it, the auto backup setting can be left in a half-on or inconsistent state. Dismissing the dialog without an answer should count as declining. Auto backup stays off, the switch shows off, and no backup manager service runs.

In CustomPref, the auto backup confirmation dialog has a key listener that handles the back key. Nothing handles a plain cancel, such as a touch outside the dialog or a programmatic cancel(). On that path mMetaManager keeps whatever auto backup status and switch state were set before the dialog appeared, and swtch may stay checked. The fix I want is a cancel listener that does what a decline does: set auto backup status false, set switch state false, and uncheck swtch. I prefer this to disabling outside touches, because a cancel listener covers every way the dialog can close without an answer. Separately, the CustomPref(Context) constructor should delegate to this(context, null), so a preference built in code gets the same layout, MetaManager and dialog view as one inflated from XML.

The test goes in AutoBackupTest. It opens settings on a fresh host and taps the "Auto backup" row twice. It then cancels the latest dialog through ShadowDialog and lets the host settle. It asserts that getAutoBackupStatus and getSwitchState are both false and that the MANAGER service is not among the running services. It uses its own relay user id so it stays separate from the other tests.